The example class shows off several central jobs of the library: money arithmetic, a date interval split, a CSV filter and notification trigger placeholders. It does not yet show anything from the loans side. Users reading it should also see how a loan account works out its total balance from principal and interest, since that is a core loans operation.

The main method of Example already builds Money values for a principal and an interest. It does some arithmetic with them and then prints how many placeholders a LOAN_REPAYMENT SMS to a group offers. Nothing touches the loans model. The class comment lists the jobs it demonstrates, so that list needs to grow to name the loan account's balance as well. Otherwise the comment and the code will drift apart.

I plan to reuse the existing principal and interest variables instead of making new amounts. That keeps the example short and ties the loan part to the arithmetic above it. I'll create a LoanAccount with its no-argument constructor, set its principal and interest balances, and print getBalance(). That needs an import of com.valbetra.loans.shared.model.LoanAccount. I still need to check that getBalance sums principal and interest, or whether it also counts fees or penalties. If it does, the printed label "principal + interest" would be wrong. A test should pin down that the reported balance equals principal plus interest when only those two are set.